Several UI listeners in the SDK post bus events using long fully qualified class names written inline, for example com.quaderia.sdk.internal.events.BusEvents.PromotionDidOpen. This makes the calls hard to read and review. The calls should use ordinary imports instead, with no change in behaviour.

In EntryAnimatorListener, onAnimationEnd posts PromotionDidOpen with the breakpoint name from entryListener.holder.activity.getBreakpoint(), and then sets the content view's layer type to NONE. The post names BusEvents by its full package path, even though EventBusHolder is already imported. The other listeners in the same area have the same habit: AnimationEndListener, PreDrawHandler, FadeInEndListener, VideoCompletionListener, GridEntryAnimator and VideoPreparedListener all spell out EventBusHolder, BusEvents, nineoldandroids types or CountdownRingDrawable in full.

I am adding an import for com.quaderia.sdk.internal.events.BusEvents and using the short name, so this file reads like its neighbours. A wildcard import would hide which classes are really used, so I avoid it. Only the way names are written changes. The event type, its argument, the order of the post and the layer reset all stay the same. I should confirm that no other class named BusEvents is visible in this package. If one were, the import would clash or pick the wrong class. No new test is needed; a clean compile, plus any existing checks that PromotionDidOpen is posted at the end of the animation, is enough.